The alert dialogs in the event detail screen are created with bare integers for their type: 3 for the "are you sure?" confirmations when removing a dream or undoing a check-off, and 1 for the failure message shown when a request goes wrong. Anyone reading these calls has to look inside MelrorelAlertDialog to learn that 3 means a warning and 1 means an error, and a wrong digit would slip through unnoticed. These calls should state the dialog type by its name. The same cleanup is being done in the other screens that use this dialog, so the usage reads the same everywhere.

In the event detail fragment, every MelrorelAlertDialog is built with a numeric second argument. The four confirmation dialogs all pass 3. They sit in the check-off path when entity.getStatus() == 1, in the path where entity.isDream_on_list() is already true, in the path where isDream_checked_off() is true, and under the R.id.addtolist case. Each one sets an "are you sure" title and yes/no texts. The two failure dialogs in the response handlers pass 1. They fall back to "Sorry... Something went wrong... Please try again later..." when message is null. Nothing at these call sites says what 1 or 3 stand for.

The problem is readability and the risk of error, not behaviour. A literal like 3 only makes sense if you know the dialog's internal numbering. Someone copying one of these blocks could easily pass the wrong digit and get the wrong icon or styling, and no compiler would object. The dialog class exposes named type constants, WARNING_TYPE and ERROR_TYPE. Passing those makes each call state its intent: a confirmation is a warning, and a server failure is an error.

I could also wrap these calls in small helpers, such as a factory for "are you sure" dialogs, since the confirmation setup repeats almost word for word. That is a larger refactor that changes structure along with naming, and it would make this change harder to review. Swapping the literal for the existing constant keeps each call site otherwise identical. Titles, button texts, content text and listeners all stay as they are. It also matches what the other screens are getting in the same pass, such as FindMyCarFragment, ToDoListDream and OnMyListFragment.

The one thing to confirm is that the constants really map to the values they replace. WARNING_TYPE has to equal 3 and ERROR_TYPE has to equal 1 inside MelrorelAlertDialog. Otherwise this becomes a visible behaviour change instead of a rename, so I still need to open the class and check. I should also keep each site's current type rather than "fix" any of them. The error dialogs are the fallback for failed requests and stay errors. The confirmations stay warnings even where one might argue for a different style. Changing a dialog's category would be a separate decision.

Beyond this fragment, any other place in the project that still passes a numeric literal to this constructor should get the same treatment, so the codebase is consistent. A search for the constructor with a digit argument would find the leftovers. Some screens, like OnMyListFragment, show the enable-location message as an error while FindMyCarFragment shows it as a warning. I am preserving those differences as they are, not reconciling them.

Since the intended result is identical runtime behaviour, a test should check that each dialog's type is unchanged. A warning-confirmation path should still build a dialog of type WARNING_TYPE with the "are you sure" title and yes/no buttons, and a failed response with a null message should still build an ERROR_TYPE dialog with the fallback text. A simple unit check that WARNING_TYPE == 3 and ERROR_TYPE == 1 would lock in the mapping this change relies on.